Sequence definitions carry two values that let an animation temporarily change what a player appears to wear. Their current names say "left hand" and "right hand". But the appearance code applies them to whichever slots the appearance configuration names, and it can empty a slot as well as fill it. That makes the code around animation overrides misleading to read and easy to misuse. Please rename these two sequence fields so the names describe what they are: a primary and a secondary slot override. Nothing about how appearances are built or hashed should change.

In the appearance-building path, when `animationEffect1` has a sequence and either of its two override values is non-negative after the multiplier, the code copies `this.slotIds` into a fresh array. The comment there says this keeps the worn state and the hash untouched. The first value then targets the slot index taken from `configDecoder.scale`, and the second targets the index from `configDecoder.offset`. Each takes effect only when that index is not -1. A value of 65535 empties the slot and its linked slots. Any other value stores the id with bit 30 set, `1073741824 | value`. Nothing in this logic treats hands specially. The target slot comes entirely from the config decoder. So `leftHand` and `rightHand` describe, at best, one common use. The odd multiplier constants on each read are unclear to me, but they have to stay exactly as they are for each field.

I'm going with a pure rename to `slotPrimary` and `slotSecondary` rather than also renaming the config decoder's `scale` and `offset`. Those names are just as misleading here, but they probably have other readers, and widening the change makes it harder to check. I keep every comparison, constant and branch untouched: the `>= 0` gates, the `-1` checks, the 65535 sentinel and the bit-30 tagging. Each call site must keep its own multiplier paired with the right field: 609841829 goes with the primary and 1548903495 with the secondary. Swapping them would silently corrupt values.

Beyond this file, the field declarations on `SeqDefinition` need renaming, along with wherever the sequence decoder assigns them and any other readers. A project-wide search for both old names should come back empty afterwards. A test should pin down behaviour, not names. A sequence with primary 65535 should empty the configured slot. One with an ordinary id should produce that id with bit 30 set. Negative values should leave slots unchanged, and the original `slotIds` and hash should be unaffected either way.